When ReportItem parses a measure's type (COUNT, SUM, MAX, DATE), it stores the result as bare numbers 0 to 3. That makes the code hard to read and easy to get out of step with the rest of the class. The measure type should be set through the class's named type values, with no change in behaviour.

The branch on the "measuretype" attribute sets measureType to the literals 0, 1, 2 and 3 for COUNT, SUM, MAX and DATE. The COUNT branch does more than that: it looks up the BaseItem node and sets distinct to true. Those extra steps stay as they are. The only problem is the literals. Anyone reading the method has to know which number means which type, and code that compares measureType elsewhere could drift from these values without anyone noticing. I'll use the named constants TYPE_COUNT, TYPE_SUM, TYPE_MAX and TYPE_DATE instead.

These constants probably already exist in the class or in something it inherits from, because nothing else needs to change for this. I still need to confirm they are declared and that their values are exactly 0, 1, 2 and 3. If they differ, stored or serialised measure types would change meaning. An unrecognised type still leaves measureType untouched, as before. A test should parse each of the four type strings and check that measureType equals the matching constant.